Paragraph formatting set on a paragraph that has no w:pPr yet never reaches the document. Setting justification, spacing, contextual spacing, tabs or run properties appears to work in memory, but the properties element they go into is never attached to the paragraph's w:p, so the formatting disappears when the document is saved. Separately, setting spacing or justification can add a second w:spacing or w:jc child when one already exists. The fix should make paragraph property edits always land in the paragraph's own XML, with at most one child of each kind.

Today every setter in ParagraphProperties2 calls onReset() before touching the XML. onReset() only acts when there is no properties element yet, and then builds one with ElementFactory.createElement(ns, "pPr", false, 0). That element has no parent. All later calls write into it: addChildAt for spacing and jc, getOrAddChildAt for contextualSpacing, appendChild for tabs, addChild for w:rPr. For a paragraph that already had a w:pPr this works, because the field points at the real child. For a paragraph that started without one, everything goes into a free-standing tree that nothing serialises. That is the cause of the lost formatting.

The fix belongs in onReset(). Instead of creating a detached element, it should get or add the pPr at position 0 under the paragraph's own XML node. I will use owner.relationship.getOrAddChildAt(ns, "pPr", false, 0). Here owner is probably the paragraph, such as the NumberedParagraph that keeps paragraphProperties and a relationship pointing at its w:p. I use getOrAdd rather than add so that a stray second call cannot create a second pPr. Index 0 matters because w:pPr must be the first child of w:p. Building the element first and attaching it later would also work, but it means remembering to attach it at the right point every time. Attaching it at creation avoids that. ElementFactory is then unused, so its import goes.

At the same time I will rename the element field to parent. The helper objects this class fills in share the same field: RunProperties, SectionProperties and the numbering item all get their node assigned through .element. The rename therefore touches the base class and those classes. The compiler will flag any reader I miss. The TextBodyShape field anchor is also becoming listHolder, and its users such as TextDocument and the workbook code change alongside. Two other call-site adjustments need to follow their types: setShading takes FormatEnums.PatternHolder instead of ShadingTypes.PatternHolder, and the vanish reader uses getPrefix() instead of getNamespaceValue().

For the namespaced jc and spacing setters, the cached node can be null even though the child exists in the XML. That happens when the parse over the children has not cached it. A plain addChildAt then produces a duplicate, so those setters will use getOrAddChildAt. The older "w:spacing" line and line-rule path keeps addChildAt. I should check whether it can hit the same duplicate case. The removal paths keep their behaviour of clearing the attribute, dropping w:spacing once it has no attributes left and nulling the cache. Now they remove from the attached parent, so the removal actually shows up in the output.

One edge case remains. If owner.relationship is null, onReset() will now fail instead of quietly creating an orphan. I still need to look at whether any caller builds properties for a paragraph with no XML node. The prepare logic in NumberedParagraph tolerates a null relationship, so that state probably exists.

A test should start from a w:p with no w:pPr. It should set justification and serialise the paragraph, expecting exactly one w:pPr as the first child with one w:jc inside. It should then set spacing before and after and expect a single w:spacing carrying both attributes. Clearing both should remove w:spacing entirely. Setting run properties should put w:rPr inside that same pPr. A second case should start from an existing pPr that already has a jc and spacing, and check that setters reuse those children instead of adding new ones.